The password reset callback still points at the old listener holder, PasswordConn, and reads the response message through a getter. Other callbacks now use clearer names. This one should follow that naming, and it should still pass the server's success flag and message to the listener, as it does today.

Right now ResetPasswordCallback stores a PasswordConn.PasswordResetListener and takes one in its constructor. When a response body is present, it calls onResult with body.isSuccess() and body.getMessage(), and only after that does the Firebase analytics logging. Nearby callbacks are moving to readable names. LogoutCallback already reads responsePid.message straight off its ResponseAxis body. Since this class also parses ResponseAxis, I'll read body.message the same way so the two stay consistent. I'm also switching the listener type to PasswordApi.PasswordResetListener.

This is only a rename, so behaviour should not change. The listener still fires before analytics, and SUCCESS is still logged whenever a body exists. Every caller that builds a ResetPasswordCallback, and every class implementing the listener, probably needs updating to PasswordApi. I should check that PasswordApi declares PasswordResetListener with the same onResult(boolean, String) signature. A test should confirm that onResult gets the body's success flag and message exactly, including when isSuccess() is false.